The share fields on StoreGoodsDetailBean (ShareDesc, ShareTitle, ShareURL, ShareIMG) are PascalCase. That clashes with Kotlin property conventions and with the other entity beans now being renamed to camelCase. Callers should use camelCase names, and the server's JSON keys must still deserialize correctly.

Right now StoreGoodsDetailBean declares ShareDesc, ShareTitle, ShareURL and ShareIMG as PascalCase vars. Those names match the JSON keys only because Gson maps fields by name. If I just rename them to camelCase, the incoming keys stop matching and the fields silently come back null. So I keep the wire names with @SerializedName("ShareDesc") and the same for the other three, and rename the Kotlin properties to shareDesc, shareTitle, shareURL and shareIMG. I'm doing the same thing in MasterInfoBean, ShareDetailBean and MasterSayBean, so the share fields end up named consistently across beans, except ShareImg in ShareDetailBean, which keeps its PascalCase name. multiple_attr, cartnumber, notice, ginfo and goods stay as they are.

Every Kotlin caller that reads the old property names probably needs updating, most likely the share dialog code for store goods, while Java callers of getShareDesc() keep the same getter name. I still need to search for them. A test should parse a JSON sample with the PascalCase keys and check that the four camelCase properties come back populated.